The trade validation rules and the validator return and look up deal-status codes as bare integers such as 108, 8, 7, 13, 14 and 101. Producers and consumers can drift apart, and a reader cannot tell what a number means. These codes should come from the shared deal-status definitions so every rule and the validator agree on them by name.

Right now MappingValidationRule builds a failing RuleResultImpl with the bare code 108 in two places: when the providers array is null, and when no provider turns out to be mapped to an account. TradeValidatorLocal then calls result.getRuleResult(108) and getRuleResult(8) to pick out specific failures. TradeLimitValidationRule picks among 7, 8, 13, 14 and 101 according to the exception type. Nothing ties the producer's 108 to the consumer's 108 except that the same digits are typed twice. The util constants class already holds deal-status codes, so I can reference named constants there instead of adding a local enum or a second definition.

The mapping rule refers to NO_PROVIDERS_MAPPED_TO_ACCOUNTS_CODE, and the limit rules refer to the ENTITLEMENTS_* and GENERAL_TRADE_ERROR_CODE names. Each constant has to keep the exact value it replaces: anything downstream that matches on the number must still see 108 or 8. The messages and the success flags stay as they are, including the odd success result that carries code 8. A test should check that the null-providers case and the unmapped case both still return code 108 with the same message, and that the validator still surfaces that result.